The application class exposes its shared instance and its dependency container through accessors whose names say something else. The instance getter reads like an initializer, the container getter reads like a metadata load, and the two flags that mark "profile changed" and "account switched" are set and read through names about running state, background state, restoring a login and a debug flag. Anyone following how a presenter reaches the API service, or why the profile screen refreshes, is misled. I want these accessors named for what they do, with every caller and test moved over and no change in behaviour.

In this presenter, `loadTweets`, `favorite`, `unfavorite`, `like` and `unlike` all reach the API service through `UApplication.initShare().loadMetaData().getApiService()`. Each builds its request with `UserSession.token`, then applies `observeOn` to the Android main thread and `subscribeOn` to the io scheduler. `initShare` just hands back the application instance and `loadMetaData` returns the object that provides `getApiService`, but the names suggest setup work and a metadata load. That misreading is the whole problem. Nothing in the request flow is broken.

The fix is renaming. The instance accessor becomes `getInstance`, and the container accessor becomes `getAppComponent`, because what it returns is the component holding the API service. The request chains stay exactly as they are: same endpoints, same arguments, same schedulers. I could go further and pass the API service into the presenter's constructor, which would make the dependency explicit and easier to test. That would change how every presenter is built, though, and it would pull construction sites into what should be a mechanical rename. I'll keep the static access form and change only the names.

For the presenters to behave as before, the renamed accessors have to return the same objects the old ones did. I still need to check that the old `loadMetaData` did no hidden work on each call that some caller relied on. The same rename has to reach every other caller. That includes the desk window, the topic presenter, the eyesight check, and `CoreService`, which also calls `addNotification` on the instance. The test helpers that hit the API directly need it too. The two application flags get names that match their meaning: a user-changed flag and an account-switched flag, each with a setter and an `is` getter. Any other code that sets or reads them has to move as well.

Tests mostly need to keep their current behaviour under the new names. The main activity test pins the part most worth watching. After pause, it sets both flags, then resumes. The nickname must refresh to the new value, and both flags must read false afterwards. Tests that go through the API service directly, such as the logout, tool-level and upload calls, just need to compile and behave as before through the renamed path.